Tapping the pay button in the gift popup (NMDLevalloisianFaunRealignPopwindows) when it has no forms still runs the send logic. An empty list should make the tap do nothing. The listener must not fire and nothing should break.

The click handler on giftPayTv builds a StringBuilder holding the id of the selected gift, followed by a comma, and then reports the result through the send-gift listener. Nothing in it checks whether `data` holds anything. With an empty list it probably either fails reaching into `data` or calls the listener with meaningless values. I haven't confirmed which. The simplest fix is to return at the top of the listener when `data.isEmpty()`. Then the id-building code never runs on an empty list. I'm not trying to hide or disable the button. This keeps the layout alone and covers every path that reaches the listener.

For the test, I'll extend the existing case instead of writing a new one. The first popup's tap leaves three entries in `calls`. I'll then build a second popup with `new ArrayList<>()` and give it a listener that would append the name. After tapping its pay button, `calls.size()` must still be 3. That proves the listener never fires and the tap doesn't throw.